The query-string-to-JSON conversion misbehaves on ordinary input. With more than six parameters, everything after the fifth "&" is glued into the sixth value (for example "f" becomes "6&g=7") instead of forming separate keys. A value made of more digits than a Long can hold makes the conversion fail instead of keeping the text. Array elements should also be rendered like values elsewhere in the output.

Right now parseQueryString splits on "&" with limit = 6, so the sixth piece keeps the rest of the query and later parameters never become their own keys. No reason is given for that cap, so I remove the limit and treat every "&"-separated piece as a parameter. The per-piece split on "=" with limit 2 stays, so a later "=" still lands in the value, and a piece with no "=" (including an empty piece from "&&") still becomes a key with an empty string. A test should check that "a=1&b=2&c=3&d=4&e=5&f=6&g=7" gives "f" = 6 and "g" = 7 as separate keys.

In the value conversion, integerPattern matches digit strings of any length, but toLong throws once the value exceeds Long range. I switch to toLongOrNull and fall back to the original string, so those values stay text while Int-range values still become Int and larger ones Long. Tests should pin a value just inside and just outside Long range. Separately, appendValue receives false for array elements as its fourth argument. I pass true so elements render like other values; I still need to check what that flag controls and what the other callers pass, and add a test on the rendered array output.